The language server's user-facing messages are hardcoded English strings scattered through the code. This covers the missing WebSocket key error, the JSON-RPC parse error, unknown method, missing code lens, syntax error diagnostics, and "no definition" errors. They cannot be translated or adjusted without editing code. These texts should come from a localizable resource bundle so the server can speak the user's language.

Today each message is built by string concatenation or written as a literal at the point of use. Examples are "No " + secKey + " header" in LSP, the literal "Parse error" inside the JSON error payload, "Unknown method " + method in LanguageServer, and "Syntax error" and "No definition of ..." in BackgroundParser. I want one static helper on LSP that looks up a key in the package's Messages bundle through ResourceBundle.getBundle and formats it with MessageFormat so arguments can be placed anywhere in the sentence. Keeping it static on LSP lets LanguageServer and BackgroundParser call it without new plumbing. The bundle, oracle.dbtools.lsp.Messages, must gain keys for noKey, parseError, unknownMethod, noLens, syntaxError and noDefinition.

One subtlety is that a translated text may contain quotes or backslashes. So wherever a message goes into hand-built JSON, such as the parse error payload and the ResponseError messages, I run the whole formatted text through Util.sugarcoatText, not just the argument. MessageFormat treats apostrophes specially, so translators must double them. A test should check that each key resolves, that arguments are substituted, and that the parse error response stays valid JSON.